The jump rule repository still calls the scanner's old generic rule accessors, for the rule list and for the rule hash, while the scanner side now exposes activity-jump-specific methods. Both update checking and rule querying need to fetch the activity jump rules and their MD5 through the scanner's current API, so the repository keeps building and the hash it reports matches the rules it serves.

Right now JumpRuleRepository calls getRuleHash in checkLocalUpdateAndNotify, and getJumpRules plus getRuleHash in queryRules, on whatever GrayProductCloudScanner.initScanner returns. The scanner probably now names these as activity jump rule operations, getActivityJumpRules and getActivityJumpRulesMd5, so the old calls no longer line up. The fix is a straight rename at the three call sites. The surrounding behaviour stays as it is: the null-safe calls on a possibly-null scanner, the rule that a null or empty hash never broadcasts and leaves the stored time alone, and the cursor whose first row is always jump_rule_md5, even with a null value. queryRules calls initScanner twice. I leave that alone because it is outside this rename.

The other implementations of the scanner type and any other callers of the old names still need a look, so nothing keeps calling a method that no longer exists. Tests should check that the hash stored under ACTIVITY_JUMP_RULE_LAST_NOTIFY_MD5 and the jump_rule_md5 row both come from getActivityJumpRulesMd5. They should also check that the rule rows come from getActivityJumpRules, and that a null scanner still yields a cursor with only the hash row, holding null.